Intent extra keys are typed out as long string literals at every launch site. For example, the search and offer buttons use one for MatchEditListActivity, and the messages menu action uses one for the drawer flag. A single typo silently breaks the hand-off between screens; the drawer key already contains an odd comma. Every sender and receiver should share one definition of each key.

Right now MyAccountActivity builds intents with hard-coded keys. The search button and the offer button both put a boolean under "com.valreren.app.activity.MatchEditListActivity.I_SEARCH", true for search and false for offer. The messages action puts false under "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER", which has a comma where a dot seems intended. Nothing ties these strings to what the receiving activity reads, so a drift between them turns into a default value with no error. The same literals are repeated in SectionManager, PageListActivity, CommentsWallActivity and others.

I'll point each call site at a constant owned by the receiving class: MatchEditListActivity.I_SEARCH and ValrerenDrawerActivity.ACTIVE_DRAWER. Centralising the keys at the point of use would be a weaker fix, because it still leaves the reading side free to disagree. If a constant's value differs from the old literal, every reader of that key also has to switch to the constant in the same change. That matters most for the comma-containing drawer key, so those readers still need a look. A test should check three things: MatchEditListActivity sees true from search and false from offer, and the messages screen receives the drawer flag as false.